When a rewarded video fails to show, nothing handles it: the failure is not logged and no fresh ad is loaded, so the slot stays unusable until something else triggers a load. A show failure should be logged and should reload that slot. Load failures should likewise reach our handlers.

AdManage's anonymous callbacks declare onRewardedAdFailedToShow() and onRewardedAdFailedToLoad() with no parameters. The SDK's callback methods take an int errorCode, so these are probably just unrelated overloads that never override anything. The SDK then calls its own default method, and our "+++onRewardedAdFailedToShow+++" log and the loadRewardedVideoAd() reload never run. The load-failure handlers have the same mismatch. So isLoadIng1 and isLoadIng2 are probably never reset after a failed load, which would block later loads. The fix is to give every one of these handlers the int errorCode parameter and mark each with @Override, so the compiler catches any future signature drift. I rename nothing and add no new listener, and I apply the fix to both slots and to the initial listener.

In the test, the RewardedAd fake needs a failShows switch, and settle() must reset it next to failLoads and closeEarly. The new test forces a show failure, then checks that onRewardedAdFailedToShow is logged once and that reward_1 has loaded a second time. I also tighten the existing reload test so it confirms reward_2 has reloaded before the second show.